The hand-maintained view-binding classes for our adapter view holders, starting with the one for ReportsSingleAdapter's MyViewHolder, do not line up with the rest of the binding setup. They call required-view and cast helpers from a local `binding` package: `ViewLookup` in some classes and `ButterKnifeUtils` in others. They also type the holder parameter in a way that probably does not resolve to the adapter's nested holder class. These bindings should use ButterKnife's own helpers, the same library that supplies `Unbinder`. They should accept the real nested holder type, so they compile and fail with the usual field-labelled messages when a view is missing or has the wrong type.

Today the constructor of this binding class takes a `ReportsSingleAdapter$MyViewHolder` and a source `View`. It fills eight fields: `rlContainer`, `imgItem`, `contentContainer`, `txtItem`, `txtItemDescription1`, `txtItemDescription2`, `imgRightArrow` and `rlSeparator`. The first goes through `ViewLookup.findRequiredViewAsType`. The rest go through `ViewLookup.castView` wrapped around `ViewLookup.findRequiredView`. Each field's lookup gets the `R.id`, a "field 'name'" label and the expected class. `contentContainer` is cast to `LinearLayout`, and the other containers are `RelativeLayout`.

I see two separate problems. The first is the helper. The class already implements `butterknife.Unbinder`, yet the lookups route through `binding.ViewLookup`. Two of the sibling bindings use `binding.ButterKnifeUtils` for the same role, so the same job is done by two differently named local helpers. ButterKnife ships exactly these methods, with these parameter shapes, in `butterknife.internal.Utils`. The second problem is the parameter type. `ReportsSingleAdapter$MyViewHolder` is a legal Java identifier, but as written it names a top-level class. The holder is almost certainly the nested `MyViewHolder` inside `ReportsSingleAdapter`, so the reference probably does not resolve, and the field assignments on `target` would fail along with it.

The fix I want is narrow. I will import `butterknife.internal.Utils` in place of `binding.ViewLookup`. I will switch every `findRequiredViewAsType`, `findRequiredView` and `castView` call to `Utils`, and change the parameter to `ReportsSingleAdapter.MyViewHolder`. I could instead keep the local helper and fix only the type, or bring `ViewLookup` and `ButterKnifeUtils` together into one local class. But that keeps a shadow copy of library code whose behaviour we would have to keep in step with ButterKnife by hand. Since `Unbinder` already comes from the library, taking the lookup helpers from it too is the consistent choice. I leave the arguments untouched: ids, labels and target classes stay exactly as they are, so the binding contract does not move. The class name itself keeps its `$` form. What that name means is unclear to me, and renaming it would ripple into whatever looks the binding up, so I leave it alone.

On edge cases, every lookup remains required. A missing id or a view of the wrong type should still throw at construction, with the field label in the message. `txtItemDescription1` and `txtItemDescription2` stay distinct ids. The `contentContainer` cast to `LinearLayout` must stay as it is, because a row layout that uses a `RelativeLayout` there should keep failing loudly.

The same edit has to go into the other adapter bindings. `EventTrackerAdapter`, `DailyActivityBAdapter` and `ReportsAdapter` each need their helper import swapped and their holder type changed to dot form. There are probably further bindings in the same state that I still need to find. Once nothing references `binding.ViewLookup` or `binding.ButterKnifeUtils`, those classes may be removable, but I need to check for other callers first. I also need to confirm that the build actually depends on ButterKnife's runtime artifact, which is where `butterknife.internal.Utils` lives.

A test should inflate the row layout, construct the binding with a real `ReportsSingleAdapter.MyViewHolder`, and assert that all eight fields are non-null and have the expected types. A second case should feed a view tree that lacks one id, or has the wrong type under `contentContainer`, and assert that construction throws with the matching "field '…'" label.